On the hnbc search results screen, choosing a different sort (for example the sales sort button) should show the first page for the new order in place of the goods already listed. Nothing checks this today. A regression would be easy to miss: the old and new results could be merged into one list, or the list could keep showing the old goods. I want a screen-level test that searches for a keyword, switches the sort, and confirms that only the first page of the re-sorted results is shown.

The existing search screen tests in this class build activities with Robolectric and check fragments and text. None of them covers what happens when the sort changes on `HnbcSearchListActivity`. That path issues a second request to the `getGoodsListByKeyWord.tk` endpoint, and the adapter then has to drop the previous goods instead of adding to them. If the page state isn't reset, or the list is appended rather than replaced, the user sees the old goods and the new ones together. I want that behaviour pinned at the level a user sees it.

I'll serve both responses from a `LocalServer` and point `AppConfig.SERVER_URL` at `server.root()`. The server picks its reply by looking at the request body. If the body contains `sort=2` it returns one product. Otherwise it returns two, and it reports `totalPageCount` as 1 so no further pages get loaded. I'm assuming the sales sort sends `sort=2` in the body, and I still need to confirm that in the request-building code. If that assumption is wrong, the test can never pass, because it waits for the count to move off 2. The user service also needs its login state set to true, just as the other tests here do, so the screen gets as far as making the request.

The final assertion is what gives the test its value. After the first load I wait until the inner adapter of the `WrapRecyclerView` holds 2 items. Then I click `floating_sale_sort`, wait until the count is no longer 2, and assert that it is exactly 1. An appended list would show 3 and a stale list would stay at 2, so both failures are caught. I use `getInnerAdapter()` so that any header or footer views the wrapper adds don't affect the count.

The server is closed by try-with-resources. However, `AppConfig.SERVER_URL` is static and stays pointed at the dead local address after this test. That probably needs resetting or checking if other tests depend on it. `LocalServer.idleUntil` is relied on to drain the looper until each condition holds.